The sealed type describing what maintenance mode displays is called `MaintenanceModeState`. That name suggests lifecycle state, but the type actually carries the content to show: a fragment, or the default. It should be renamed to describe content, and every user should compile against the new name.

Right now `MaintenanceModeState` is a sealed class with two cases. `DefaultState` carries nothing, and `FragmentState` carries the fragment to show. In `MainFragment`, the nullable `maintenanceModeState` property is typed with it, and `MaintenanceStateHandler` takes it as a parameter and casts to it in `invoke`. The type really describes what content is displayed, so I'm renaming it to `MaintenanceModeContent`. I'm keeping the nested case names and the field `maintenanceModeFragment` unchanged, which keeps the change small.

I'll leave the property name `maintenanceModeState` and the handler's parameter name alone for now. They're not wrong, and renaming them would widen the change. Every import, signature and cast has to move together, including the Java handler's cast. Otherwise the handler will fail to compile. `MaintenanceHook` currently builds `DefaultState(0)`, but `DefaultState` takes no arguments, so that call should become `DefaultState()`. Other references probably exist and still need a look. A build check plus a test that the handler accepts both content cases would pin this down.